BeaconItem is observable, but it keeps only one property-change listener. Each new listener silently replaces the one before. Removing any listener, even one that was never added, drops whatever listener is there. When more than one binding or observer watches the same beacon, all but the last stop getting updates, and a single unbind can cut off the others.

On top of that, latitude and longitude changes report the same property id, so a listener cannot tell them apart. Every registered listener should get every change, removal should affect only the given listener, and longitude should report its own id.

Today addOnPropertyChangedCallback simply assigns the argument to the protected changedCallback field. removeOnPropertyChangedCallback sets that field to null no matter what it is passed. The setters for latitude, longitude, baconName and mac each check changedCallback for null and call onPropertyChanged on it directly. So the object supports exactly one observer at a time. When a second binding attaches to the same BeaconItem, it evicts the first. When either detaches, both go quiet. Both coordinate setters also pass 13, so a latitude change and a longitude change look the same to a listener.

For storage I want a PropertyChangeRegistry, kept as a transient field and created lazily on the first add. I could use a plain list of callbacks, but the registry already copes with callbacks being added or removed while a notification is running, and it is what the data binding library uses for this job. The setters then notify through the registry. Removal becomes a targeted remove on the registry, and it does nothing when the registry was never created.

The tricky part is changedCallback. It is protected, so subclasses can notify through it, and I cannot remove it or change what it means without breaking them. Instead I make it a forwarding callback, created together with the registry, that passes each change on to every registered callback. Subclass code that calls changedCallback.onPropertyChanged keeps working and now reaches all observers. One edge case: changedCallback stays null until the first add, as it effectively was before. Subclasses that call it directly probably already null-check it, but I still need to look at them. The existing notify-only-on-real-change guards remain unchanged, including NaN always notifying for latitude and mac being written directly rather than through super.setMac.

For longitude I switch the id to 14. I still need to confirm that 14 really matches longitude in the generated binding ids, and that no listener anywhere depends on receiving 13 for a longitude change. NearbySiteItem and SmsItem in MultiSmsSend have the same single-callback flaw, so they get the same registry-plus-forwarder treatment, which keeps the three classes consistent.

A test should register two callbacks and check that both fire on a latitude change with id 13 and on a longitude change with id 14. It should then remove one and check that the other still fires. It should also confirm that removing a callback that was never added changes nothing, and that setting an unchanged value fires nothing. Finally, a notification sent through changedCallback, as a subclass would send it, must reach every registered callback.